The new-account notice shows a "screenshot saved" toast even when no image was actually written. If the save fails, the user believes their account and password were captured when they were not. The toast should appear only when the PNG really exists on disk.

Right now `systemScreenshot` in `BaseActivity` returns void. It creates the parent directories, builds the drawing cache and compresses the bitmap into a `FileOutputStream`. If the drawing cache bitmap is null, it silently does nothing. If anything throws, it only prints the stack trace. The stream is never closed. So callers in `BindNoticeActivity` and `BindNoticeDialog` can't tell whether anything was saved, and they show the toast whenever the file didn't exist beforehand.

I'll make it return a boolean. It returns the result of `bitmap.compress`, so a compression failure counts as not written. A null bitmap or an exception yields false. A try-with-resources closes the stream. Both callers then combine the existence check with the return value before toasting.

A test should check that with bind_sec 0 the saved PNG is non-empty. It should also check that the toast is tied to a successful write.